The media Uri loader's cache key and fetcher classes, and the LRU model cache, have meaningless names such as b_2, d_2 and k_2, with single-letter methods. Tests and callers that cast to them are hard to read. Give these classes and methods descriptive names so the loader code and its tests say what they do.

Right now MediaUriLoader.buildLoadData wraps the Uri in a v.b_2 key and builds a k.d_2 fetcher. The model cache in AccountSession is a w.k_2, and UrlModelLoader calls its a and d methods, which the class comment explains as get and put. None of these names says anything. I rename b_2 to ObjectCacheKey, d_2 to MediaStoreUriFetcher, k_2 to LruMap, and LruMap's a and d to get and put. Behaviour stays the same: the fields, constructor arguments and eviction loop are untouched. I considered adding wrappers over the old names, but real renames keep one vocabulary across the code.

Every reference has to follow. That means the constructor calls in MediaUriLoader and AccountSession, the import and casts in UrlModelLoader, and the casts in LoaderTest. Other users of these classes probably exist and still need a search. The existing test should keep pinning the same things after the rename. The key's object is the same media instance, and the fetcher carries width 10, height 20, InputStream.class and the file loader. Its data source stays DataSource.LOCAL.